The location picker's search has no automated test. No check confirms that typing a place name and tapping the search icon lists the matching place, or that tapping that result moves the map to it. A regression in the geocoding lookup, the results list, or the camera move could therefore ship without anyone noticing. The route planner test suite needs a test that covers the whole search-then-select flow end to end.

The test class already shadows the geocoder for reverse lookups. Its getFromLocation returns one Address whose feature name and address line come from a fixed place. There is no forward lookup, so a name search in PickLocationActivity gets nothing deterministic back under Robolectric. I'll add getFromLocationName to the same shadow. It returns a single Address named after the query, with the address line "$name road", placed at 48.3, 2.1. Reusing the existing shadow is simpler than adding a second one, and fixed coordinates give the test one exact value to assert on.

The test builds the picker and waits for mMap to become non-null, because the map loads asynchronously. It then sets "Lake" on the androidx SearchView with submit set to false. That means the query only runs through the ivSearch button, which is the path a user takes. I need the appcompat SearchView import for this, since that is probably the widget type in the layout. Next it waits until rvSearchList's adapter has exactly one item, and taps cvSearchLocationContainer on row 0 using the existing row and tap helpers. Last, it waits until the camera target latitude equals 48.3. Comparing exact doubles is fine here because the value passes straight through from the shadow. Every check uses waitFor, because both the geocoding and the camera update probably happen off the main thread.